The shared button component's parameter list is being reworked across the app, and the order screen's detail view still passes the button style positionally. Its "Cancel instead", "Open the cart on Shein" and "Cancel this cart" buttons could then stop compiling or lose their danger/outline look. They should keep their current styling, busy state and actions, whatever the parameter order becomes.

In DetailScreen, three Btn calls pass the BtnKind value as the third positional argument, straight after the Modifier: the Danger "Cancel instead" in the flagged-response block, the Line "Open the cart on Shein" shown when q.cartLink is not blank, and the Danger "Cancel this cart" shown when "cancel" is in q.can. Other screens are dropping their use of Btn's enabled argument alongside this, which suggests Btn's signature is changing, probably around enabled. Any call that relies on kind sitting in third place is fragile against that. Elsewhere, such as the agent detail's "Move to box", kind is already passed by name.

I'll pass kind = BtnKind.Danger and kind = BtnKind.Line by name at these three sites and leave the labels, busy checks against b, and onClick handlers (DetailRespondCancel, DetailOpenCart, DetailCancelPrompt) exactly as they are. Named arguments are better than re-ordering to match whatever the new signature is, because they survive later reshuffles. I still need to search other callers of Btn for positional kind. A compile plus a check that these buttons render in danger and outline styles is the main thing to pin down.